The date picker dialog can open on the wrong day when it is given a yyyy-MM-dd date string. In time zones behind UTC it shows the previous day. The string should be read as a calendar date in the user's own time zone, so the picker opens on exactly the date that was passed in.

Right now `DatePickerDFragment` holds a `dateFormat` set to yyyy-MM-dd with its time zone fixed to UTC. In `onCreateDialog` it parses the `ARG_DATE` string with that formatter to get milliseconds. So "2024-03-10" becomes midnight UTC. If the picker is then filled from those millis in the device zone, which is probably done through a default-zone Calendar, then in any zone west of UTC that instant falls on March 9. That is the off-by-one.

The smallest fix is to make the formatter use `TimeZone.getDefault()`, so parsing gives local midnight. Then the day the picker shows is the day in the string. I also need to update the comment about how `ARG_DATE` is read. The `ARG_DATE_IN_MILLIS` fallback and the `Long.MIN_VALUE` "no date" sentinel stay as they are. I should check whether anything else formats dates back out with this same `dateFormat`, since a change there could shift output too.

A test should set the default zone to something negative, such as America/Los_Angeles, pass "2024-03-10", and assert the picker shows that same date. A second case with a positive offset would be a good check too.